Two currency-handling paths in the expense amount-change utility fail with a null pointer when data is incomplete. It happens when the applicant has no default payee account, and when a trip detail row has no entry currency. In these cases the bill should fall back to its own currency, or ignore the blank rows, so that editing amounts keeps working.

When `isgetaccountcurrency` is "1", the code fetches the reimburser's default account through `PayeeServiceHelper.getDefaultAccount` and calls `account.get("currency")` right away. If the reimburser has no default account, that call probably returns null, and the dereference throws. The existing fallback to `model.getValue("currency")` already covers a missing currency on the account. The simplest fix is to put a null account into that same condition, so it also falls back to the bill currency. The exchange-rate lookup then runs as before.

Further down, `curEntryGroupCurrencyMap` is built with `Collectors.groupingBy` keyed on `ErCommonUtils.getPk` of each row's `entrycurrency`. `groupingBy` rejects a null key, so a single detail row with an empty currency breaks the whole grouping. Rows without a currency can never match the later lookup, which already requires a non-null pk for `currency`. So I filter them out before grouping rather than mapping them to a sentinel key. Tests should cover a reimburser with no default account, which should get the bill currency, and a trip with one currency-less detail row, where grouping should succeed and the other rows should still match.